The state accessors on GameCanvas have misleading names. The method that returns the current screen state is called as if it returned the last key pressed. The one that returns the state we came from is named as if it were the state we are going to. Readers of MenuPanel's back handling and the panel and label logic keep misreading the branches as key checks, and the "back" path for state 106 looks like it jumps forward. The wanted outcome is names and comments that say "current state" and "previous state", with unchanged behaviour, so the menu code and tests can be read correctly.

Right now GameCanvas.lastKey() simply returns screenState, and nothing about it involves keys. getNextState() returns a field that setState fills with the old screenState just before overwriting it, so it holds the state we left, not the one coming next. MenuPanel reads these throughout. The -3 "back" case branches on values 90, 105, 103, 80, 104, 106 and 107 and carries comments calling them "last key". For 106 it restores the previous screen via setState(getNextState()). The language rebuild path checks 108 and 107. The panel-opening actions 109 to 113 show the picture only when the value is 80. An item's right soft label is forced to 38 after 107.

The cause is purely naming, but it matters. The comments in MenuPanel were written to match the names, so they now mislead too: "Any other last key except 107", "Only key 103 also clears the pending screen". Someone fixing the back behaviour would look for key handling that isn't there. The plan is to rename the accessor to getState() and rename the field and its getter to previousState and getPreviousState(). I would rather rename than add new, correctly named methods beside the old ones, because leaving lastKey() around keeps the confusion alive. In MenuPanel I'd also rename the local in the back case from key to state and reword every comment that says key to say state.

Behaviour must not move. setState still records the current screenState into the field before switching. It also still calls newRound() when entering 70 from 105. The state-102 paint in GameCanvas still picks text 145 when the previous state was 101 and 47 otherwise; only the field name changes there. In the 106 branch, the call still returns to whatever state preceded it. The rename just makes it read as going back, which is what it does. I need to be careful that every comparison keeps its exact constant and operator, for example the != chain on 90, 105 and 103 and the single equality checks elsewhere.

Other callers have to follow. Battlefield uses the accessor for its hover check on state 70. The test harness waits for state 80 in startToMainMenu. StartTest, RoundTest, SaveAndPhoneTest and MenuJobsTest all assert against lastKey(). Since this is a rename of package-level statics, the compiler will flag any caller I miss. I'll still search for lastKey and nextState in the whole project, including comments, so no stale wording survives.

The existing tests are the right guard. They assert the state after real key presses: 108 on first start, 80 after the sound question, 104 on pause, 90 for options, 102 after a records reset and 70 when a round resumes. With the calls renamed, they should pass unchanged in meaning, and that pins down that the refactor kept behaviour. A focused check worth having is that the paused-options back path (106) lands on the state it came from, since that is the one place previous-state is used for navigation.